The retry callback in the subject manager is a hand-written anonymous class that only passes each callback event through to the wrapped callback. This boilerplate duplicates a reusable forwarding callback the SDK probably already has. Use that instead, without changing behaviour.

Today `retryCallback` creates an anonymous `Callback` that forwards `onComplete`, `onError`, `onStart` and `onCancel` to the given callback unchanged. It adds that wrapper to `retriedRegisterCallbacks` and returns it. The wrapper has to be a fresh object rather than the caller's callback, probably because `retriedRegisterCallbacks` tells retried registrations apart by instance. So the fix is not to store `callback` directly. It is to build the distinct instance from the SDK's existing delegating callback class in `com.brirotro.sdk`, using its constructor that takes the wrapped callback.

Before I switch, I still need to confirm that this delegate forwards all four methods with the same arguments and adds no extra behaviour, such as null guards, logging or swallowed events. Otherwise the result would quietly differ. Each call still returns a new instance, so identity-based lookups keep working. A test should check that the returned callback is not the passed-in one and is the object added to `retriedRegisterCallbacks`. It should also check that each of the four events reaches the wrapped callback with the same data, error code and message.